The favourite-trains UI test only checks the trains page. When a user has a stored favourite train but no favourite routes, the routes page should show its empty-state message. Nothing verifies this today, so a regression where the routes tab renders blank, or shows the wrong content next to a train favourite, would go unnoticed.

Today `favoriteTrain` seeds and signs in, stores a train, opens the profile tab and the favourites screen, and then looks only at the `FavoritesTrainFragment` recycler. The routes page is a sibling child fragment of the same favourites fragment, and its behaviour in this state is never checked. I want this test to also cover the routes side. The seeded account has a train but probably no routes, so the routes page should render one row carrying the `favorite_routes_empty_message` string.

I'm extending this existing test rather than writing a separate one, because this exact state (a train favourite and no route favourites) is already set up here. I'll find the `FavoritesRouteFragment` among `childFragmentManager.fragments` using `.single()`, the same way the trains fragment is looked up. Then I'll wait until its recycler adapter has at least one item, since loading is asynchronous. Finally I'll assert that the texts of row 0 equal exactly the empty message. Comparing the whole text list, not just checking that the message is present, also catches extra stray text in that row. The doc comment is updated to mention the routes check. Nothing outside the test needs to change.